HomeBackHandler's success callback for the manual personal-info request casts its result to the wrong type. The response it actually receives is a VCProto.GetManualPersonalInfoV2Response, so the callback needs to accept that. Otherwise it cannot mark personal info as requested and stop loading.

Right now `accept(Object obj)` casts `obj` to `ResultWrapper` from the `result` package. The request it handles yields a `VCProto.GetManualPersonalInfoV2Response`, so that cast does not match the response type, and the body never gets to set `personalInfoRequested = true` and `personalInfoLoading = false` on `NewHomeActivity`. The comment already says the value itself is unused. I could drop the cast entirely. Casting to the proper response type instead keeps the callback self-describing and will fail loudly if the observable's element type drifts again. Once `ResultWrapper` is no longer referenced, its import goes too. I still need to check that `VCProto` is reachable from this file's existing imports.

This class also implements `Function`, and other places may still assume `ResultWrapper` in that chain. Those are worth a look. A test should emit a `GetManualPersonalInfoV2Response` into `accept` and assert that the activity ends with `personalInfoRequested` true and `personalInfoLoading` false, with no exception thrown.